After a DISCONNECT, a later CONNECT to the TCP client service should behave exactly like the first one: log in, wait for the login answer, then send data. Right now the service's periodic tick can trip over a state that DISCONNECT has just closed or cleared.

The service's loop sleeps one second and then calls state.onNext() directly. DISCONNECT runs on another path. It can clear state, or close the selector that the old state is still polling, while the loop is between reading state and using it. That leaves two failure points. The loop can dereference a null state, or it can get a ClosedSelectorException that its catch, which only handles InterruptedException, does not cover. Either one can end the loop and break the next CONNECT. My fix copies state into a local, calls onNext only when that local is non-null, and adds ClosedSelectorException to the catch. I prefer this to locking around DISCONNECT because the race is harmless as long as the tick skips or swallows it.

The existing test already runs CONNECT and then DISCONNECT. I'll extend it. After the disconnect and the closed socket, a second CONNECT with the same login and answer should reach the server, the server should read "#L#8;" and reply "#AL#1", CONNECT should be reported, and a following SEND of "#D#2" should arrive.